The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type by hand, even though the declared variable type already says what is expected. This repeats every type twice and makes the `bind` methods noisy and harder to review. We want each lookup to rely on the type it is assigned to, across all the binding classes, with binding behavior unchanged.

In this binding's `bind` method, each required child (appBarLayout, loadingView, rvItem, toolBar, tvTitle) is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to its declared type. It is then null-checked, and `break missingId` leaves `id` naming the first view that was not found. The casts only make sense if the helper returns a plain `View`. I want the helper's return type to come from the assignment target, so the casts become redundant and can go. That probably means the helper has to be generic over the view type; its signature still needs a look. I'm not adding a variant that takes a `Class` argument, because that would just move the repetition into the argument list. The `(RelativeLayout) rootView` cast for rootView2 is unrelated and stays. Other bindings, such as the toolbar-bottom-click, learning-history, team-dashboard, sync-progress and library-content ones, need the same edit.

Behavior should not move. With a generic return, the compiler still inserts the cast at the assignment, so a layout that declares the wrong class under an id still throws ClassCastException rather than silently binding. A missing view still returns null and hits the break. Lookup order is unchanged, so the reported missing id is too. Tests should pin three cases: a full layout binds, a missing view reports its id, and a mismatched view type still throws ClassCastException.